When removable storage is unmounted, the media mount receiver never handles it as an unmount. The event falls through to the generic fallback instead of logging the unmount and triggering a media rescan for that path. Unmount events should be handled so the media library stays in step with the storage.

In `MediaMountReceiver`, `onReceive` compares `action` against `Intent.ACTION_MEDIA_MOUNTED` in the first branch and then again in the `else if`. The second test can never be true once the first has failed, so that branch is dead. It was clearly meant for unmounts: it logs " unmouted: " and builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for `fileUri`. As a result an unmount broadcast drops into the final `else`. This looks like a copy-paste slip, so the fix is to make that branch test `Intent.ACTION_MEDIA_UNMOUNTED`. I am not restructuring the method or merging the two branches, even though their bodies are the same, because keeping them separate keeps the distinct log lines.

The receiver only benefits if it is actually registered for the unmount action. I still need to check the manifest or the runtime registration and add `ACTION_MEDIA_UNMOUNTED` with the file data scheme if it is missing. A test should send a broadcast with `ACTION_MEDIA_UNMOUNTED` and a file URI, then assert that the unmount branch runs and builds a scan intent for that URI. It should also confirm that mount events behave as before.